The main-menu drawing routine in GameCanvas works, but it is hard to read. It passes bare numbers for image and text anchors and for the font face, style and size, and it relies on comments to say what those numbers mean. It also builds a sound label that is never displayed, and it sets up its menu labels in a roundabout way. I want this method cleaned up so a maintainer can follow it at a glance. The menu must look and behave exactly as it does now.

Today drawMainMenu draws the background with anchor 20 and sets the font with Font.getFont(0, 1, 8). It draws both the selector image and each item string with anchor 17. Comments explain that 20 is LEFT|TOP, 17 is HCENTER|TOP, and the font arguments are system face, bold and small size. The method also computes soundLabel from soundState, choosing "Sound On" or "Sound Off", but that label never ends up in menuItems or continueMenuItems. newGameLabel is declared in one place and assigned further down for no reason.

I'll replace the magic numbers with the named constants: Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP, and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL. Once the names are in the code, the comments that only decoded the numbers become redundant, so they go. I'm keeping the comment about item order matching the index checks in keyPressed, and the note that rows are 17 pixels apart, because both say something the code doesn't. The dead soundLabel block goes, and "Continue" becomes a literal in continueMenuItems. I'm not touching soundState itself, since other code may still use it and that needs a separate look.

None of this should change what the player sees. The constants must resolve to the same values the comments documented. The array order stays the same: New Game, About Us, Instruction, Exit, or with a game in progress New Game, Continue, About Us, Exit. The coordinates, the colours and the four-row loop stay as they are. A good check is to compare the rendered menu before and after, for gameStarted both 0 and 1, and for every selectedItem value. Selector and text placement and the highlight colour should be pixel-identical.